The SSH client's session connector is still typed against the old transport connection type, but the transport layer now provides a newer connection type. The client's raw transport should be built and handed to the session connector as that newer type, so SSH sessions keep connecting once the old type is no longer what the connectors produce.

Right now `rawConnector()` in `IpClientSsh` returns a `TransportConnector<TransportConnection>`, and `openSessionConnection()` stores that in a local and passes it to the `SessionConnector` constructor along with the client authentication. The rest of `rawConnector()` builds a `TransportRoute` from the hostname and port in `parameters`, adds a proxy connector only when a proxy type is set, and passes the read timeout in milliseconds. My plan is to switch the generic argument to `TransportConnection2` in both the method's return type and the local variable in `openSessionConnection()`, and to import it next to the existing `TransportConnection` import. The route building itself stays as it is.

I am only changing the type parameter, not wrapping or adapting the old connection type. That assumes two things I still need to check: that `SessionConnector` accepts a `TransportConnector<TransportConnection2>`, and that whatever `rawConnector()` assembles (the plain socket connector, and the proxy connector when one is set) is typed for `TransportConnection2`. If either assumption fails, this won't compile. Subclasses that override `rawConnector()` also need their signatures updated. A test should open a session both with and without a proxy type set and confirm the connection comes up.